The zoomable image view does not respond properly to touch. Pinch-to-zoom is unreliable, and a simple tap on the image does not reliably trigger its click listener. Users should be able to pinch to zoom a dish image and tap it to get the click action. Both gestures should work on the same view without interfering with each other.

Today onTouchEvent feeds every event to mScaleDetector and then returns mScaleDetector.isInProgress() or the result of super.onTouchEvent. On the initial ACTION_DOWN no scale is in progress yet. An ImageView is probably not clickable by default, so super likely returns false there. Android then stops sending the rest of the gesture to the view. The second pointer and the moves never reach the scale detector, so a pinch can fail to begin. Taps only turn into clicks if something else made the view clickable.

I will make the view always return true so it keeps the whole event stream. I will add a GestureDetector whose onSingleTapUp calls performClick, which keeps click listeners working and helps accessibility. Simply calling setClickable(true) and leaning on super seems weaker to me, because it also brings pressed states and long-press handling that a zoom view probably doesn't want. I still need to check whether a tap can fire after a pinch. Tests should check that a tap fires the click listener and that a pinch changes the image matrix.